Across the ENDR service classes, success and failure on a MsgErrorForm are marked with literal strings turned into BigDecimals: "0" for OK and "1" for error. The same literals are used both to set the flag and to test it. Nothing ties the two values together or gives them a name. A typo, or a later change to the meaning of either value, could quietly break the checks that decide whether to go ahead with an FTP upload or keep an earlier failure. The OK and error values should have one named definition that every service uses.

Right now each service method builds a MsgErrorForm and sets its flag with getBigDecimal("0") on success or getBigDecimal("1") on failure. In ENDR400Service this happens in insertEndrProvincialPrint for the initial success, the duplicate check, a save that returns false, and the catch block. It also happens in deleteEndrProvincialPrint for the initial success, a delete that returns false, and its catch block. ENDR300Service, ENDR002Service and ENDR200Service follow the same pattern. The last two also read the flag back. They compare getBigDecimal("1") against getErrorFlag() to remember an earlier failure, and getBigDecimal("0") against it before uploading the file and before rewriting the description to "Process successful". So the meaning of 0 and 1 is spread across many string literals, and each use builds a new BigDecimal.

The project already has a util package with a TextContent class. That is the natural home for two shared values, errorFlagOK and errorFlagER. Putting the constants in AbstractMasterController next to getBigDecimal was the other option the code suggests. But the flags belong to the error-form contract rather than to the controller base, and a util constant can also be referenced from code that doesn't extend the controller. I'd rather not make MsgErrorForm itself interpret the flag, since that would change every caller's logic and not just the literals.

There is one edge case I need to respect. BigDecimal.equals takes scale into account, so the constants must have the same value and scale that getBigDecimal("0") and getBigDecimal("1") produce now. Otherwise the equals checks in ENDR002Service and ENDR200Service would start failing against flags returned by writeTxtFile and ftpUploadFile. Those helpers probably still set the flags with the old literals until they are moved over too. Building the constants from the same strings, new BigDecimal("0") and new BigDecimal("1"), keeps scale 0 on both sides. Whether getBigDecimal does anything beyond that still needs a look before I rely on it. The constants should also be final so that no caller can reassign them. BigDecimal is immutable, so sharing one instance between forms is fine.

In this file the work is mechanical. I add the TextContent import and swap every flag setter over to the constants, leaving the messages ("Save successful", "Duplicate Data", "Save error!!!", "Data not found ,Invalid team", "delete successful", "delete failure") and the control flow exactly as they are. The same replacement has to happen in ENDR300Service, ENDR002Service, ENDR200Service, and anywhere else that calls getBigDecimal("0") or getBigDecimal("1") for an error flag, including the comparisons. A leftover literal in a comparison would still work, but only by coincidence.

A test should check that errorFlagOK equals getBigDecimal("0") and errorFlagER equals getBigDecimal("1") under BigDecimal.equals, not only compareTo. For ENDR400Service, the tests should confirm that a successful insert or delete returns the OK flag with the refreshed list in slot 1. They should also confirm that a duplicate, a failed save, a failed delete and an exception each return the error flag with the expected description, and leave slot 1 empty in the duplicate and failed-delete cases.